PredicateFunction still depends on the old ValueHolder type for its kind-0 mode: the constructor takes one, and the conversion path casts to it. The project has moved to ValueRef, so this class should accept and write into a ValueRef instead, keeping the same behaviour.

Right now the two-argument constructor takes a ValueHolder plus flags, calls super(1), sets kind to 0 and stores the holder in target. In the kind-0 branch, the code converts flags through density.convert and assigns the result to the holder's value field through a cast to ValueHolder. That same result is also returned. Since the holder type is being replaced by ValueRef across the project, this class is one of the places that still names the old type, and it has to follow.

The change is a plain type swap in two spots, the constructor parameter and the cast. I keep the assign-and-return expression as it is. This works only if ValueRef exposes a writable value field that accepts what density.convert returns, so that needs checking. Call sites that build PredicateFunction with a holder probably need updating as well. A test should construct the object with a ValueRef and check that the kind-0 path returns the converted value and also writes it into the ref.